The base MVP fragment class carries a "truly visible" resume callback (OnFragmentTrueResume), along with onResume and onHiddenChanged overrides that exist only to drive it. The hook is wanted out so the base class keeps only its real work, such as cancelling requests on detach.

Today BaseMvpFragment overrides onResume and onHiddenChanged. Both call an empty open method, OnFragmentTrueResume, when the fragment is resumed, not hidden, and has userVisibleHint set. Its capitalized name is out of line with Kotlin naming. It also relies on userVisibleHint, which is a dated way to track visibility. The base class does not need to own this. Subclasses that care about visibility can handle it themselves. I plan to delete the hook and both overrides. Keeping the overrides with empty bodies would only add noise, since they would just call super. The onDetach request cancellation stays as it is.

Any subclass that overrides OnFragmentTrueResume will stop compiling once the open method is gone. I still need to search the project for overrides and callers. Where one does real work, I'll move it into that fragment's own onResume or onHiddenChanged. A build confirming nothing references the method is the key check.